The order list screens, and many other screens, build their message handlers on bare integers such as 16711683, 16711685 and 16711753. Nobody reading the code can tell which number means "request finished", "image loaded" or "refresh the list". A typo in one of them fails silently because the message is just dropped. I want every place that sends or handles these app-wide message codes to refer to them by a readable shared name. Behaviour must not change at all: the same messages must still reach the same branches.

Right now the handler in MySellOrderListFragment switches on msg.what using raw literals. 16711684 updates images through imagesNotifyer. 16711685 is the notify branch whose arg1 of 90000 reloads. 16711683 handles request callbacks keyed by arg1 (1420 and others). 16711688 and 16711689 show and hide the title bar progress. The same file also sends 16711685 with 90000 through HardWare after a successful operation, and it posts 16711753 with a map of arguments to MbApplication.getHandler() to ask for data. The only hint to what each number means is a comment such as "image loaded" or "request callback". Some cases have no comment at all, and others carry Chinese comments that not every reader can use.

These numbers are a protocol shared across the app. MyBuyOrderListFragment, SellActivity, SellProductDetailActivity and HotSaleProductDetailActivity all send and receive the same values. That means a sender in one file and a receiver in another have to agree on a magic number with nothing to tie them together. Fixing it per file with private constants would keep that weakness, because each copy could drift. So I'll point every user at one shared holder, MessageConstant in com.zalviza.util, and import it here. It provides ImageChanged, NotifyDataSetChanged, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData, plus RequireCancel and AlipaySdk for the other screens. I still need to check whether that class already exists and holds exactly these values, or whether I'm creating it.

An enum is tempting, but it doesn't fit. msg.what is an int, and the switch labels must be compile-time constants. So the names have to be static final int fields initialised with constant expressions, not values computed at run time. If any field were computed at run time, the case labels would stop compiling. Each name must keep its old value exactly:
- SearchFinished is 16711683.
- ImageChanged is 16711684.
- NotifyDataSetChanged is 16711685.
- SHOW_DIALOG is 16711688.
- CLOSE_DIALOG is 16711689.
- RequireData is 16711753.
- RequireCancel is 16711754.
- AlipaySdk is 16711767.

Any file not yet converted still uses the literals. A single wrong value would make a handler silently ignore a message, or route it to the wrong branch.

I'm deliberately keeping the scope narrow. Only the msg.what codes get names. The arg1 sub-codes such as 90000, 90016, 1416, 1420, 1423 and 1424, and the DataType values put into the argument maps, stay as literals for now. Naming those is a separate and larger job. Mixing them in would make this purely mechanical replacement harder to review. Within this file I have to catch every occurrence, and not only the case labels. That includes the sendMessage calls after each successful operation, the refresh sent when needGetNewdata is set, and each RequireData post in the request helpers, including the paged request that passes PageNum and socid.

The other screens named above need the same treatment, along with any remaining files that still use these literals. Probably the central handler behind MbApplication.getHandler() and the HardWare broadcast code also compare against these numbers. They should use the same names so both ends of each message read alike, but I still need to look at them.

A test should pin down the numeric value of each constant against the literal it replaces. That is the one thing that could break behaviour here. Beyond that, a handler-level check would help: feed this fragment's handler a message with what set to NotifyDataSetChanged and arg1 of 90000, and confirm it still takes the reload path. Likewise, the SHOW_DIALOG and CLOSE_DIALOG messages should still toggle the title bar progress.